Two character features have no end-to-end coverage in the headless test suite: the pet window and the transformation card. On the pet side, a user can rest their pet, send it back to fight, and use a reset stone on it. A transformation card can be used, which asks a yes/no question first, and then cancelled. There are also problems in the client. The item menu's transformation action accepts any item, not only a card. And an open transformation window's time-left display is not refreshed from the game loop. We want these flows exercised and the client behaviour corrected.

The item menu handler in UIAction sends case 11480 straight to PlayerTurnMonster.doUseTurnMonsterCard with whatever item was selected. Nothing checks that the item really is a transformation card. The canvas logic tick runs WorldMessage.logic and then handles the top UI. Nothing in that tick updates the time shown in an open transformation window. So I will guard 11480 on item.power1 == Define.POWER_TURN_MONSTER_CARD and show an alert otherwise. I will also call PlayerTurnMonster.doUpdateUITime from the canvas tick, right after WorldMessage.logic. Putting the guard at the menu action keeps doUseTurnMonsterCard itself unchanged for callers that already hold a card. The test is one such caller: it picks a card by power1 and calls the method directly.

For the tests, I am extending CharacterJobsTest. The pet test opens the pet UI through doMenuButton with 11232 and fetches the UI of type 52. Its object should be me.getPet(). Pressing the 11132 child of the type-59 widget rests the pet. After that getPet should be null and the pet item should sit at slot 30 or above, which is probably the bag area. Pressing 11131 brings back the same pet object, and its item should be at slot 1. Pressing 11138 should use exactly one item 40004. I pin that down by counting stones before and after, and by expecting an area message of type 48 that probably shows the grades before and after. I don't assert the grade values themselves, because the server may randomise them.

The transformation test has a complication. doUseTurnMonsterCard blocks on a yes/no confirmation, so it can't run on the test thread. I am adding a withYes helper. It starts the job on its own thread, waits until the top UI is TYPE_TWICE_SURE, answers EVENT_YES, and joins with a 5000 ms bound so a hang can't stall the suite. After that, me.playerTurnMonster should exist with a time in the future. doCancelTurnMonsterCard ends it, and I wait until the field goes null. That waits on the push that ends it, not on the call returning. One edge case: the card search scans slots 30 through bagEnd. If the test account has no card, the job gets null. That should surface as a failure, not pass silently.

Each test calls UIHandler.closeAllUI at the end, and so does the existing photo test, so no leftover window affects the next test. The imports for MyPet and PlayerTurnMonster need adding. The rejection alert in 11480 is not covered by these tests and is worth checking by hand.